The type-36 aid match in VideoDanmaku reads its display mode and current id directly from the global AppHolder.sInstance. The danmaku module is moving to get such state through a danmaku business interface. This check should draw both values from there, keeping the same matching rule.

Right now the matching method in VideoDanmaku starts with matched set to true. Only when width equals TYPE_THIRTY_SIX and AppHolder.sInstance.getAppMode() is 0 does it read the AID_KEY extra, defaulting to 0. It sets matched to false if that aid is 0 or differs from AppHolder.sInstance.getAid(). That ties the view model to one global instance. Other danmaku code, such as the badge repository, is already switching to AppHolder's danmakuBusiness accessor.

I'll keep the condition exactly as it is and only change where the values come from: getDanmakuBusiness().getDisplayMode() and getDanmakuBusiness().getUid(). Whether getUid really returns the same id as the old getAid still needs a look, because the aid comparison depends on it. The edge cases stay the same: a missing or zero aid never matches in mode 0, and every other case returns true. A test should stub the business object and cover mode 0 with a matching aid, a mismatched aid and a zero aid, plus any other mode and any other width.